Registering receivers for the app's own broadcasts is repeated all over the codebase. TimerActivity, Settings, the alarm screen, the pre-Oreo main screen, HotspotService, the connected-device list and the QR bottom sheet each carry the same Android-13 version check so they can pass the not-exported flag. The copies have already started to drift in their comments and in how they name the flag. The rule should live in one shared place so that each caller makes a single call and future screens can't miss it.

In TimerActivity.onResume I register timerReceiver and hotspotResultReceiver inside an if/else on Build.VERSION.SDK_INT >= TIRAMISU. The first branch passes RECEIVER_NOT_EXPORTED and the second omits it. The same shape appears in Settings (twice), HotspotAlarmYeni, MainActivityPreOreo, HotspotService, ListConnectedDevice_iki and QrCodeBottomSheet. Some copies use the inherited constant and some use Context.RECEIVER_NOT_EXPORTED. The comment about API 34+ throwing without the flag is copied nearly everywhere. I'll move this into a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on helper.AppHelper. That class already exists as the app-wide helper, so I don't need a new one. Making the method static and taking a Context means callers like the service, which passes getApplicationContext(), and the fragment, which passes requireActivity(), can all use it without going through getInstance. Inside, I'll use Context.RECEIVER_NOT_EXPORTED explicitly, because the method isn't running on an Activity. With that, the stored context field in AppHelper no longer earns its place, so I'll drop it and keep getInstance's signature for its existing callers.

Each caller then loses its Build import where nothing else uses it, as in TimerActivity. Callers that still reference Build elsewhere need a look before I remove the import. The filter action strings and the register/unregister pairing must stay exactly as they are. A test should pin down that below TIRAMISU the two-argument registerReceiver is called, and that on TIRAMISU and above the call carries RECEIVER_NOT_EXPORTED. It should also confirm that broadcasts still reach the timer and hotspot-result receivers.